Every adapter names its "build the ad info" hook differently: buildAdInfo, buildAdMetadata, createAdWrapper, createMediatorExtraData, buildAdContext. They also set the network SDK field and the MediatorExtraData arguments under differing names. The Prebid rewarded adapter is one of them, and its builder is a plain method rather than an override of the base holder's hook. All adapters should share one overridable hook and one set of field and parameter names. That keeps them consistent and lets the base class rely on the hook.

Right now PrebidRewardedAdapter defines its own public buildAdInfo(view, tag, data). It finds the RewardedEventHandler inside the RewardedAdUnit through ReflectionUtils, reads the GAM ad unit id from it, and returns a MediatorExtraData built with named arguments: adNetworkObject, adSdk, adUnitId, adFormat. handlePrebidLoad calls it and then sets adSdk to PREBID. The GAM branch copies mediationParams with listener and adWrapper. Those names no longer line up with the shared naming that the other adapters are moving to: createAdInfo as an override, adNetworkSdk for the SDK field, adListener and adObject in the params copy.

I am making the builder override createAdInfo instead of keeping a local helper, so the base holder can call it polymorphically the way it does for the Pangle, Yandex, MyTarget and GAM loaders. I pass MediatorExtraData its arguments positionally in the order sdk, ad object, format, ad unit id. That matches the sibling adapters and avoids depending on parameter names that keep changing. I have to be careful with the order: the view is the ad object, and the unit id may be null when no handler is found. The apply block in handlePrebidLoad has to set adNetworkSdk, and the mediationParams.copy call has to use adListener and adObject. A test should check that createAdInfo returns PREBID, the unit view, REWARDED, and the reflected GAM unit id, or null when reflection finds nothing.